The match and server settings that the app hands to the Unity game use their own field names, such as minPlayerToStart, gameDurationInMinutes, minimumOpponent, key and timeoutInSeconds. The rest of the project names the same values differently: game modes use minPlayerCount, maxPlayerCount, matchMakeWaitTime, gamePlayTime and countDown. The old names also suggest the wrong meanings, for example that 15 is a game length in minutes. The built-in defaults and the CC, RR, DD and GG presets should use the shared vocabulary. The values themselves must not change.

MetaDataUnityModel is a serializable pair of MatchConfigsDTO and NakamaServerDetailDTO, and it has defaults for both. Its companion object holds four presets, CC, RR, DD and GG, which only vary the match config. Today every one of them fills MatchConfigsDTO through minPlayerToStart, maxPlayers, gameDurationInMinutes, roundDurationInSeconds, minimumOpponent, onGameOverRuleChoice and timerTickInSeconds. The server detail default uses key and timeoutInSeconds next to scheme, host and port. Because the model is @Serializable, those property names probably end up as the JSON keys handed to Unity.

The problem is that these names do not match how the same quantities are named elsewhere. GameModeModel already speaks of minPlayerCount, maxPlayerCount, matchMakeWaitTime, gamePlayTime and countDown, and the decoding tests feed exactly those keys. The old names also misdescribe the values. The third slot, 15 or 11, is the matchmaking wait time, not a game duration in minutes. The 300 is the gameplay time, the 4/3/0 is a countdown rather than a minimum opponent count, and the trailing 10 or 3 is the wait time tied to the game-over condition. So I am aligning MatchConfigsDTO with minPlayerCount, maxPlayerCount, matchMakeWaitTime, gamePlayTime, countDown, gameOverCondition and gameOverConditionWaitTime, and NakamaServerDetailDTO with serverKey and socketConnectionTimeOut. The DTO classes themselves have to be renamed too. That is where the parameter names come from, and I still need to check there that no other caller uses the old names.

I could keep the Kotlin names and add @SerialName to fix only the wire keys. I am not doing that. The Kotlin names are part of what is misleading, and the KDoc on the presets already reads them literally, for example "an 11-minute game". Renaming the properties outright gives one vocabulary in code and JSON, the same one GameModeModel uses. The cost is touching every named-argument call site, and the compiler catches all of those.

The mapping has to stay positional and value-preserving, so every preset keeps its numbers. The default stays 2, 2, 15, 300, 4, "GameOverOnMinPlayer", 10. CC stays 11 wait, countDown 3, tail 3. RR differs from CC only by 15. DD and GG both keep countDown 0. The server default keeps scheme, host and port, serverKey stays "defaultkey" and socketConnectionTimeOut stays 10. The KDoc comments must be rewritten in the new terms. CC is described by matchMakeWaitTime 11, countDown 3 and gameOverConditionWaitTime 3. RR differs in matchMakeWaitTime. DD has countDown 0 against 3 in CC and RR. The old "11-minute game" wording has to go because it is simply wrong under the new names.

One edge case: if anything on the Unity side or in stored data still reads the old keys, it stops matching after the rename. I should probably check what the Unity bridge expects before treating this as purely cosmetic. Both nested fields are nullable with defaults, so a missing block still decodes to the defaults. That default behaviour does not change.

For tests, I would encode each preset and the default instance and assert that the JSON contains matchMakeWaitTime, gamePlayTime, countDown, gameOverCondition, gameOverConditionWaitTime, serverKey and socketConnectionTimeOut with the expected numbers. I would also assert that none of the old keys appear. A round-trip decode of that JSON back to an equal MetaDataUnityModel would confirm that the renamed fields survive serialization. That fits alongside the existing decoding tests that already use this vocabulary for game modes.